When a signed-in user changes the leaderboard name-display option in the group list's choice dialog, the profile is synced but the new choice is never saved to preferences. The setting reverts or goes out of sync with what the user chose, and it should persist.

Today the menu's i == 2 branch reads the "leaderboardHideName" plist from PreferenceStore and builds a ListDialogFragment from it. When the dialog returns, the ResultDispatcher (request code 1, key "ChoiceListController") only calls LeaderboardManager.syncProfile(true). I think the dialog edits that JsonObject in place, but nothing writes it back. So the sync probably reads a stale stored value, and the next time the menu opens it shows the old choice.

The fix is to keep a reference to the object on GroupListController as a public field, hideNameSettings. Then, in the dispatcher's case-1 branch, write it back with PreferenceStore.putPlist before syncProfile runs. I chose this over having the dialog save the value itself, because the dialog is generic and does not know which preference key it is editing.

The dispatcher casts its target to GroupListController. That is fine for this dispatcher, but it is worth confirming that no other controller uses request code 1 with that key. If the field is still null when a result arrives, for example after the activity is recreated, the handler would store null, so that path needs a look.

A test should check that after the dialog result, the stored "leaderboardHideName" matches the user's choice, and that it is saved before the sync runs.